The mobile device advanced search and the computer advanced search each carry their own private copy of the routine that turns a "more than" or "less than" criteria value into a numeric SQL literal. The two copies are identical and can drift apart. The mobile device search should use the computer search's conversion, so that both searches treat numeric comparison values the same way.

For the "more than" and "less than" search types, the mobile device helper appends ">" or "<" followed by the result of its own private static toNumericLiteral. That method decodes the value with EncodingUtils.decodeSql, trims it, parses it as a BigDecimal and emits toPlainString(). On any RuntimeException it falls back to wrapping the raw value in single quotes. AdvancedComputerSearchHelper has a private method with exactly the same body. Keeping two copies invites a fix to one being missed in the other.

Rather than moving the logic into a new shared utility class, I will loosen the computer helper's method from private to package-private and call it as AdvancedComputerSearchHelper.toNumericLiteral from the mobile helper. This probably relies on both classes being in the same package, which I still need to confirm. After that, the mobile copy and its BigDecimal import can go. Behaviour should not change. A test should still pin down that "10" and " 5.50 " become plain numerals, that a non-numeric value comes back quoted, and that both search types produce the expected operator.